The card's template content in the response body can arrive as a structured JSON value instead of a plain string. When that happens, the FastView card (both the main card and the first menu card) should still be built with that content embedded under "cardParams" and rendered as before, instead of breaking or losing the payload.

Right now both createAndLoadFastView and the menu-card path read getTemplateContent() straight into a String and splice it, unquoted, into "{\"cardParams\":" + templateContent + "}". The comment there already says the content must be a valid JSON value. I'm probably changing the body model so the template content holds a parsed JSON element rather than a raw string. Then it no longer assigns to a String, so both call sites need to turn it back into text. I'll wrap each in String.valueOf, not a direct toString call, so a missing template content gives the literal "null". That makes the body {"cardParams":null} instead of throwing. The surrounding null checks on the body and card stay as they are.

This only works if the new type's string form is valid JSON text. A Gson-style JsonElement would be, but a Map or POJO would not. So I still need to confirm the model type and its deserializer in the other files. A test should feed an object-shaped templateContent and assert that the resulting bodyParam embeds it verbatim. It should also cover a null templateContent.